The connect interceptor doesn't build against our own connection classes. It references OkHttp's internal codec and chain types, and it reads the request method and the client's retry setting as fields. I want it to compile against our local connect classes and the public OkHttp API, and to keep its current behaviour.

Right now the interceptor imports okhttp3.internal.http.ExchangeCodec and okhttp3.internal.http.RealInterceptorChain. It stores the result of findHealthyConnection(...).newCodec$okhttp(...) as an ExchangeCodec. Our ExchangeFinder returns a ConnectionHolder, and its newCodec$okhttp takes the local RealInterceptorChain and returns app.http.HttpCodec, so that type no longer matches. The chain with its timeout fields now lives in our own connect package, and this file probably belongs to that package. If so, dropping the internal import lets the unqualified RealInterceptorChain resolve to our class. That needs a check. The code also reads request.method and client.retryOnConnectionFailure as if they were fields. From Java, those are accessor methods on OkHttp's public Request and OkHttpClient, so the calls become method() and retryOnConnectionFailure().

I'd rather switch to the local types than add adapters around OkHttp internals, because internals can change at any time. The logic stays the same. Any method other than "GET" still triggers extensive health checks. The ping interval stays 0, and the RouteException handling is untouched. A test should check that a POST requests extensive health checks and a GET does not, and that the client's retry flag reaches the finder unchanged.